The booster card on home should show the day cashback tracking started when the card is activated. The home flow test is being reworked to cover a purchase that is still waiting for its sync, so it will no longer check that line. Coverage is still wanted elsewhere. An activated booster card should read "Cashback tracking started on " followed by the date from its start date attribute. When that value is not a date, nothing should follow the prefix.

Today the start-date line is only checked loosely, in the home flow test. That test publishes a purchase with an action of type 1 carrying an event date. It then asserts that the subtitle starts with "Cashback tracking started on " and contains "2026". That test is moving to a purchase with type 8, which waits for its sync. It will wait for the sync-pending footer instead, since the store now posts HomeCardSections when a purchases answer differs from the last one. After that change it never sees an activated card, so the start-date check has to live somewhere else. Keeping it in the flow test would mean publishing a second purchase state there. This rules test can reach the card directly and assert the exact text, which is simpler.

The new test builds HomeActivity with Robolectric and takes the presenter from HomeFragment4. It feeds HomeCardsRepository a HomeScreenResponse with an IMPROVE_YOUR_HEALTH section holding one ACTIVATED DEVICE_BOOSTER card, whose GOAL_START_DATE attribute is the value under test. It takes the section at position 1 of the presenter's items, creates and inits the card, and reads its subtitle. The test pins down the full format, "Dec 1 2026 Tue" for 2026-12-01, including the weekday, rather than just the year. It also covers a value like "soon" that is not a date: the text should be the bare prefix, with no crash and no placeholder.